Several screens observe one-shot view-model events, such as scroll, refresh and orientation, through a helper class named `ag2`, and they fire those events with `wr4`. A reader cannot tell from those names what they do. The helpers and their call sites should have names that say they carry one-time signals, so the event wiring is readable.

In AppraisalDialog, `mVM.scrollEvent` is observed with `ag2 { mView.b.requestFocus() }`. The same helper wraps `refreshEvent`, `orientationEvent` and `commentAllEvent` observers in other screens, sometimes as a lambda and sometimes around a `Consumer`. Emitters set `scrollEvent` to `wr4()`. The behaviour is probably a single-delivery observer paired with a signal value, but the names say nothing about that. I am renaming the types to `OneTimeSignalObserver` and `OneTimeSignal`. I am not adding a new wrapper, so behaviour and every call shape stay exactly as they are. I also give the binding classes `qo7` and `ep7` the names `UgcDetailArticleTopBinding` and `UgcDetailVideoBaseBinding` where they are cast.

Every importer of the old names has to move at the same time or the build breaks. That includes `d22`, `re` and `d91` users, which stay as they are for now. Both the lambda and the `Consumer` constructor forms must keep compiling. Some observers test the payload, such as `o == true` and `it != null`, and those checks should behave the same after the rename. No new test is needed beyond a build and a check that each event still fires once per emission.